MyKitchenOrders still builds its status-picker and cancel-confirmation dialogs with the project's own v7.AlertDialogBuilder, while the other screens are moving to the standard AndroidX AppCompat AlertDialog.Builder. This screen should use the same standard builder. That gives one dialog implementation everywhere, and the in-house wrapper can eventually go away. The dialogs must look and behave as they do today.

In MyKitchenOrders, two places create a v7.AlertDialogBuilder from the activity. The first is the order-status picker. It calls setItems with a ChatPaymentDialogListener and hands the builder to DialogHelper.showDialog(9, ...). The second is confirmCancel. It sets the refund message and the "Confirm" title, and it gives the CANCEL negative button a DismissDialogListener(3). The same swap is happening in the sibling screens: VendorProductOrders, RestaurantExtras, AboutBusiness, and others. This class has to follow along, or it stays tied to the wrapper. My fix is to change the import to androidx.appcompat.app.AlertDialog and build with AlertDialog.Builder, leaving every setter call as it is.

The open risk is DialogHelper.showDialog. It currently takes the wrapper type. Its signature probably needs to accept AlertDialog.Builder, and I still need to look at that. The listeners need a check too. ChatPaymentDialogListener and DismissDialogListener have to implement DialogInterface.OnClickListener, or whatever the AppCompat builder expects, rather than some interface of the wrapper. A quick test should confirm three things: the status list shows the same labels, tapping an item resolves against that array, and CANCEL in confirmCancel only dismisses the dialog and leaves the order unchanged.